The fragment's interstitial ad helpers are named as if they handle an "add" rather than an "ad", so they read like a misspelling. Anyone reading or searching the ad code trips over this. The names should spell "ad" correctly while ad loading and showing behave exactly as they do now.

Today MainFragment has two private helpers, showIntAdd and loadIntAdd. loadIntAdd builds a fresh AdRequest and passes it to mInterstitialAd.loadAd. showIntAdd calls show only when mInterstitialAd is non-null and isLoaded. The view setup calls loadIntAdd so an ad can arrive before the first click. The click path calls showIntAdd inside an isLoaded check and then sets an AdListener. Nothing is broken; the names just misspell "ad", which makes the code harder to read and search.

I will rename them to showIntAd and loadIntAd. Because both are private, the only callers should be inside this fragment. I still need to search the fragment for every call site, including any in sections I have not reread, such as an ad-closed listener that reloads. Bodies, guards and call order stay the same, so behavior should not change. A test would only need to confirm that the fragment compiles and that an ad still loads when the view is built and shows when it is ready.